The donate screen's titled button hands `SharedUtilsKt.TitledButton` its click action as a project-specific `M5.a` lambda. That button's callers are moving to the standard Kotlin no-argument function type. This call site needs to match, so the button keeps compiling and responds to taps.

Right now `DonateContent` casts `this.fourth` to `M5.a` and passes it as the click handler of `TitledButton`, labelled with string 2131689777. Other button calls, such as the event-detail back button and the section button (which moves from `PrimaryButton` to `TitledButton`), are being switched to pass `kotlin.jvm.functions.Function0` to `TitledButton`. That suggests the button's parameter is becoming `Function0` and an `M5.a` argument would no longer fit. The fix is to cast `this.fourth` to `Function0` at this call. The other fields (`second`, `third`, `fifth`) keep their `M5.a` casts because they feed different composables, such as `showLinkButton` and the `ActionFunctionReference` actions.

I am not rewrapping the lambda, so the risk sits entirely in the cast. If whatever object is stored in `fourth` does not implement `Function0`, it throws `ClassCastException` at composition time. I still need to look at where this lambda is built to confirm that. A test should compose the donate content, tap that button, and check that the stored action runs once.